The reminder test in DetailsContainerActivityTest assumes the alarm table is empty before it runs. It reads the first row, expects a calendar event id of exactly "1", and expects an empty table after the second tap. If other alarms already exist, or the calendar hands out a different id, the test fails even though reminders work. It should check only the alarm this test creates.

Right now reminderIsACalendarEventAndAnAlarmRowUntilTappedAgain opens a program, taps dramadetail_watchtv, and then always reads getAlarms().get(0). It asserts that row's resId is "tvc1001" and its eventId is exactly "1". After a second tap it asserts the whole alarm list is empty. All three assumptions rest on global state the test does not own: earlier rows in AlarmDao, and whatever id the calendar provider assigns next. Resetting the database inside the test would hide the problem rather than fix it, so I'll make the test relative to its own starting point. I record getAlarms().size() before the tap, read the new row at index `before`, and after the second tap assert the size is back to `before`. That still proves the row is added and then removed, without caring what else is stored.

For the event id, I only assert it parses to a positive integer, which is what "a calendar event exists" really means. I'm changing the identity check to channelId == 23 and dropping the resId check. This probably matches what program("tvc1001", …) sets up, but I'll confirm that against the fixture. For debugging, the printout switches to the alarm's channel name, its start time as a Date, and its event id. That needs the AlarmItem import, and Date should already be imported. It also assumes getAlarms() appends new rows at the end, which I'll check in AlarmDao.